The contact form's submit test only checks that the sent data contains the typed strings somewhere. It never checks which field each value is stored under, and it never types through the form's actual rows. A message could reach the shop with the email under the order number, or with a value missing, and the test would still pass. We need a test that types into each text field the way a user does and confirms that the submitted data pairs every field name with exactly the value entered for it.

Right now the setup builds the activity into a local variable and keeps only the `ContactUsViewModel`. It then waits until `fields()` reports 5. The existing submit test checks the `data` string with `contains` for the email, "delivery" and the message, and checks that `formId` is "601". That catches a value being dropped entirely. It does not catch a value being filed under the wrong name. It also says nothing about the path a user takes, which is typing into an `EditText` inside a RecyclerView row and relying on that row to write back into the right `FromViewViewModel`.

Rows in a RecyclerView are recycled, and the binding between an input and its view model is where a typed value is most likely to go astray. So the test has to type into the real views rather than set `viewValue` directly. To reach the views I need the activity itself, so I'll make `activity` a field. Then I'll add a helper that finds a field's view model by `getId()` in `viewModel.list`. A second helper scrolls the list (`R.id.rv`) to that item's index, idles the main looper so the row gets laid out, and finds the holder with `findViewHolderForAdapterPosition`. It then sets the text on its `R.id.input_txt` and idles again so any listener runs. Scrolling first matters: a row that hasn't been laid out has no holder, and the lookup would give null. Scrolling between fields also pushes earlier rows through recycling, which is exactly the situation I want covered.

The topic field is chosen from a list, not typed, so I'll set its `viewValue` to "delivery" directly rather than fake a picker. The email, order number and message all go through typing.

For the assertion I'll parse the stored `data` as a JSON array. I'll collect each element's `name` and `value` into a map and compare it with the full expected map for email, orderNo, topic and message. Comparing whole maps fails on a swapped value, a missing field, or an extra one, which is what the contains-based check misses. If a field id doesn't exist, the lookup helper returns null and `indexOf` gives -1. The test then fails loudly instead of passing by accident.

I'll submit through `onComit()` as the existing test does, and wait with `ShopSession.until` for a contact message to appear. If this test exposes the row binding writing into the wrong view model, that is the production fix to follow up. The test itself should pin down one thing: after real typing through recycled rows, every field reaches the shop under its own name.